The renderer options use single-letter names: the hardware-acceleration field is `a`, the builder's setter is `e()`, the build method is `b()`, and the factory method is `i()`. Callers and tests can't tell what they read or set. Give these descriptive names so the acceleration wiring is obvious.

Right now `RendererOptions` keeps hardware acceleration in a public field called `a`. It is created through `RendererOptions.i()`, switched on by `RendererOptionsBuilder.e()`, and finished by `b()`. Inside `aj`, these cryptic calls sit next to long comments that explain them. The tests in `RendererFactoriesTest` check `renderer.settings.b.a`, which tells a reader nothing. I'm renaming them to `hardwareAccelerated`, `enableHardwareAcceleration()`, `build()` and `builder()`, both on the builder and on the options class. The constructor parameter already uses the name `hardwareAccelerated`, so the field now matches it.

I'm leaving the second flag `b` and its setter `c` as they are. I don't yet know what they mean, and guessing a name could mislead readers. Behaviour doesn't change. `aj` still enables acceleration only when the provider gives true, and it still calls `c(false)` before building. Every caller has to be updated: the `aj` call sites, the comments that name the old methods, and the two test assertions. The tests should still check that acceleration is true when requested and false when it isn't, now by reading `hardwareAccelerated`.